The Api tests post a hand-built form holding only `interface` and `transaction_number` to the local channel server. The server answers from that number alone, so the tests never show that what `SdkApi` actually builds is accepted. A separate test re-derives the `validate` field with its own copy of the signing routine and never touches the server.

I want the Api tests to send the real trans info and finish trans info through `Api`, in both test and production modes. The server should accept them as built. It should refuse a form whose fields were altered after signing, and refuse a purchase carrying a forged signature. The SDK and the server must be checked against each other, not each against a test's private copy.

Today `setUp` starts `ChannelApiServer` and the tests post a form made by a local `form(...)` helper: interface 18, plus an optional `transaction_number`. The expectations follow from that. "success 1 T-1" comes back when the number is present, and "fail 0 missing transaction_number" when it is absent, both in test mode and as a production toast. Signing is covered only by `transInfoAndFinishTransInfoAreSigned`. That test sets up a purchase flow and a purchase with the literal signature "sig". It then concatenates the fields of `getTransInfo` and `getFinishTransInfo` in a fixed key order and compares `validate` against a hash it computes itself, using `MessageDigest` and `BigInteger`.

The weakness is that the two halves never meet. The server half sees a form no real caller would send. The signing half checks the SDK against a routine duplicated inside the test, which can drift from whatever the server uses. I want one path from `SdkApi` through `Api` to the server, where the server does the checking. The failure texts I now expect are "bad validate" and "bad signature". Those come from the server side, which changes alongside this, so its exact wording still needs a look.

I move the purchase-flow setup into `setUp`, so every test starts from the same state: product `gem_60`, gamepoint 60, transaction `T-9`, role `r1`, server `s1`. A small `purchase(signature)` helper sets a `Purchase` on `GameSDK` from a fixed JSON. When the argument is null, the JSON is signed through the shared config signer, `MgoConfig.sign`. Otherwise the given string is used as-is. Using the shared signer instead of keeping a local hash means the test cannot disagree with the code it exercises. The `MessageDigest` and `BigInteger` imports and the old signing test go away. The key-order checks they made are now enforced by the server accepting or refusing the request.

In test mode the first call posts `SdkApi.getTransInfo(activity)` unchanged and expects "success 1 T-9". The second posts a copy taken before the thread starts, with `gamepoint` set to 6000, and expects "fail 0 bad validate". I keep the off-main-thread caller, because test mode waits for an answer that arrives on the main looper. I still check that the first posted request carries interface 18, and I now check that its `productId` is `gem_60`.

In production I call `purchase(null)`, post `getFinishTransInfo(activity, "P-5")`, and expect "success 1 T-9". I also assert that the most recently posted request's `extra` contains the `platformOrderId` for P-5, which keeps the one useful check from the old finish test. Then I call `purchase("forged")`, post the same finish info again, and expect "fail 0 bad signature" along with the same text as the latest toast. The empty-reply reconnect part stays as it is.

There are edge cases to watch. `GameSDK` is a singleton, so a purchase set in one test persists into the next. Resetting the flow in `setUp` covers the product side, and the test-mode test does not depend on a purchase. I use the last request's index rather than a fixed index, because earlier tests leave requests on the shared server. Other suites are trimmed at the same time: several `NetCenterTest` cases, and the activity-result case in `ChannelSocialTest`. I should confirm that what they exercised is still covered where it matters.